The Dropbox-related classes in the app, including the account-fetch async task, spell out fully qualified Dropbox SDK names everywhere: in type parameters, fields, constructor and method signatures, and catch clauses. This makes the code noisy and hard to read, and the signatures wrap awkwardly. The names should be imported at the top of each file and referred to by their simple names. Behaviour must stay exactly the same, and the Dropbox classes should read consistently.

FetchAccountTask extends AsyncTask with the result type com.dropbox.core.v2.users.FullAccount and holds a com.dropbox.core.v2.DbxClientV2. It catches com.dropbox.core.DbxException in doInBackground, stores the exception, and returns null. onPostExecute checks the error before handing the result to onAccount. Every one of those references is fully qualified, and so is the nested AccountCallback's onAccount parameter. There is nothing broken. It is only readability. I am importing DbxException, DbxClientV2 and FullAccount and using the short names. I am not pulling in a wildcard import, because explicit imports match the existing android.os.AsyncTask style. The class lives in a package that is probably far from com.dropbox, so there is no name clash to worry about. The logic, the null-on-failure contract and the error-first check all stay untouched.

The same clean-up belongs in the sibling classes so the code stays consistent. DownloadDbTask needs FileMetadata, DbxClientV2 and DbxException. DbxUserActivity needs Auth, AuthActivity, FileMetadata and FullAccount. DropboxClientHolder needs DbxRequestConfig, StandardHttpRequestor and DbxClientV2. Other files that use the SDK probably need the same treatment and still need a look. The anonymous AccountCallback implementations must keep matching signatures, and they will, since the types are identical. No new test is needed. A compile plus the existing account-fetch and download paths behaving as before is the check.